Reopening a saved ad draft in the add-ad form goes wrong when the draft holds multiple-choice properties the user never touched, or dynamic properties that have no description. The draft should load back into the form cleanly, with those choices left unselected.

When a draft is restored, the JSON hashmap is copied key by key into a HashMap<String,String> and passed to adapter.setValues2. A multiple-choice property whose key ends in "[]" is probably stored as an empty string when the user selected nothing. The adapter probably reads that value as a bitmask of options, and an empty string is not a number, so restoring it breaks. I want to normalise it at load time: an empty "[]" value becomes "0", meaning no option and bitmask 0. Other keys, and non-empty multi values, pass through unchanged. That is a smaller fix than changing how drafts are saved, and it also covers drafts that already exist.

Separately, the DynProp objects built from the cursor never get a description, so it stays unset. I set it to "" so that code reading it does not get null. A test should save a draft from a filled form, reopen it through the "hashmap" extra, and check that the title and price are restored and that a second save updates the stored JSON.